Comments and notifications each carry their own copy of the logic that formats a creation time as a short label: the time for today's items, otherwise the day and month. The two copies can drift apart. Both should share one time-formatting path, with their displayed output unchanged.

Right now CommentClass and NotificationsClass each have the same getTimeShort and a private isToday. isToday formats the current date and the creation date as dd/MM/yy and compares the strings with TextUtils.equals. getTimeShort then picks "HH:mm" when the two match and "dd MMMM" otherwise. These SimpleDateFormat instances are built without an explicit Locale. The project already has UtilsTime.dtFormat, which builds a SimpleDateFormat with Locale.getDefault(), so that is the natural home for a shared helper. I'll put a static timeShort(Date) in UtilsTime on top of dtFormat and have both getTimeShort methods delegate to it. That lets me drop the TextUtils, Calendar, SimpleDateFormat and Date imports from both classes.

Passing Locale.getDefault() explicitly should format the same way as the no-locale constructor, so "dd MMMM" month names stay the same. The same-day check still compares dd/MM/yy strings in the default time zone. A test should pin down three things: "HH:mm" for a date earlier today, "dd MMMM" for yesterday, and the boundary just after midnight. A null createdAt, which is probably possible on an unsaved object, would still fail just as before.